The Store interface is written against short, unclear type names (g, e, f, a1, d) and an empty-store type whose relation to the Kotlin resolver is not obvious. Anyone implementing or calling it cannot tell what a scope, node, name or collection element really is. The interface should speak directly in the Kotlin reflection descriptor types: the lazy Java resolver context, class descriptors, names, simple function descriptors and class constructor descriptors. The shared empty instance from getEmpty should be the library's composite synthetic Java parts provider, so everything type-checks against the real resolver API.

Today every method on Store takes a scope of type g and a node of type e. Three of them return List<f>. writeItems and updateItems take an f name plus a Collection<a1>. putRecords takes a List<d> of edges. removeRecords takes an f name and a List<e> of nodes. The nested Companion builds one CompositeStore over CollectionsKt.emptyList() and hands it out from getEmpty. The five short-named types come from internal packages whose meaning is unclear from their names. The interface compiles, but it tells a reader nothing about what flows through it. It also ties implementers to types that are hard to line up with the resolver objects they actually handle.

The need is to name these types plainly. Going by how the parameters are used, I map them this way. The scope becomes LazyJavaResolverContext. The node, and the element type of the nodes list in removeRecords, becomes ClassDescriptor. The name becomes Name. The collection element in writeItems and updateItems becomes SimpleFunctionDescriptor. The edge element in putRecords becomes ClassConstructorDescriptor. The mapping must be applied consistently, because the same letter shows up in several methods. The e in removeRecords' nodes list has to become the same ClassDescriptor as the node parameter, or the methods will disagree with each other. I keep parameter names, method names and the @NotNull annotations as they are, so only the types move.

For the empty instance, one option is to keep CompositeStore and just retype its constructor. But the empty value is really a composite over an empty list of providers. The library already has CompositeSyntheticJavaPartsProvider for exactly that, so I construct that directly with the same empty list. getEmpty still returns the one shared EMPTY on every call. I still need to confirm that this class accepts a List in its constructor. I also need to check how it relates to Store, since getEmpty's declared return type changes and callers that expected a CompositeStore may no longer compile.

Beyond this file, every implementation of Store has to adopt the new parameter types. So does every caller of writeItems, getSnapshots, getCachedItems, getPendingItems, putRecords, removeRecords and updateItems, and every user of Companion.getEmpty. CompositeStore may become unused and needs a look. The header comment about letters being "used as they stand" probably no longer fits once the letters are gone and should be re-read.

A test should show that a simple Store implementation compiles and runs against the descriptor types. It should pin down that getEmpty returns the same instance on repeated calls, and that this instance is a CompositeSyntheticJavaPartsProvider built over an empty list. Where the provider exposes name lookups, it should also check that the empty instance reports no names for an arbitrary class descriptor.